The unpaid invoices screen no longer builds against the current utilities and models. It still uses the old date helper, the old invoice deadline accessor, the old PaymentsUtil lookup and payflow calls, and the old names of the REST service callbacks, all of which have been renamed elsewhere. The screen should work as before against the renamed APIs. It should list unpaid invoices with a relative deadline, start checkout when a row is tapped, and handle REST success and error callbacks. The app cannot compile until this screen catches up.

Right now UnpaidInvoicesFragment binds each row from its Invoice. It reads getCheckoutDeadline() and turns that into a relative string with DateUtil.getRelativeTime against System.currentTimeMillis(). On a tap, payInvoice looks the invoice up with PaymentsUtil.getInvoice and calls PaymentsUtil.startPayflow. It receives REST results through onServiceResponse and onServiceError. Those names have moved under it. DateTimeUtil now has a getRelativeTime(context, time, now) that returns a CharSequence through DateUtils.getRelativeTimeSpanString at minute resolution. PaymentsUtil exposes startPaymentFlow, and PaymentDialog already relies on findInvoice. UnpaidInvoicesActivity overrides onServiceResponseSuccess, so the listener interface probably now declares onServiceResponseSuccess and onServiceResponseError.

I'm choosing to move the fragment onto the new names rather than add compatibility shims that keep the old ones alive. The other callers are being migrated the same way, and aliases would leave two names for each concept. The deadline is now read through getCancellableAtMillis(). I'm assuming that is the Invoice model's accessor for the same point in time, in milliseconds. That needs a check, because getRelativeTime treats its argument as epoch millis, and a value in seconds would render wildly wrong. The call sites keep the existing .toString() and the same "Unpaid Invoices" source string.

Behaviour around the edges should stay as it is. A missing invoice still only logs through Timber and starts nothing. A null or finishing activity still blocks the payflow. The error callback still casts responseObject to ErrorResponse and leaves the list untouched. One thing deserves a look: startPaymentFlow names its parameters auctionId and then invoiceId, while this screen passes invoice.getId() and then invoice.getLotId(), the same order as PaymentDialog. I'll confirm that order against what the checkout activities expect. The rename itself doesn't settle it.

Beyond this file, the activity, PaymentDialog, PaymentsUtil, DeviceUtil and AnalyticsEvent are moving to the same new names. Any other listener implementers and callers of the removed methods still need a pass. A test should pin down four things. A row's deadline text should come from the cancellable-at time relative to now. Tapping a row for an unknown id should start no activity. The new success and error callbacks should actually be invoked for "get_invoices". A detached or finishing activity should never launch checkout.